The view-binding classes do not all use the same lookup helper. This one, CallRecordingViewController_ViewBinding, calls a ViewBindingUtils class. Other binding classes call ViewFinder or a clicks ViewBinder instead. Yet all of them implement butterknife's Unbinder and do the same find-and-cast work with the same argument shapes. Having several parallel helpers makes the bindings harder to read and maintain, and it keeps extra classes alive only for this purpose. I want every generated-style binding, starting with the call recording controller, to resolve and cast its views through butterknife's own helper. Behaviour and error messages should stay the same.

Today CallRecordingViewController_ViewBinding binds five views: the SeekBar mProgressBar, the ImageView mPlayPauseButton, two TextViews and a plain mLoadingSpinner. It does this through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. Each call passes the root view or an already-found view, an R.id, a description such as "field 'mProgressBar'", and the target class where one is needed. The play/pause view is stored in this.view so that unbind can clear its listener, and a TogglePlayPauseListener is attached to it.

The class already implements butterknife.Unbinder, so butterknife is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with these same argument orders. Switching to it is a matter of changing the import and the receiver name. I prefer this to keeping ViewBindingUtils and pointing other classes at it. Utils is the helper the Unbinder contract is designed around, and the sibling bindings (CallActionsFragment, NoteEditFragment, CallSummaryFragment) are moving to it at the same time. In NoteEditFragment, ViewFinder.castRequiredView maps onto Utils.castView. CallSummaryFragment's binding also calls findRequiredViewAsType on an already-found view, and that call shape should carry over unchanged.

What must stay identical is the set of ids, the field descriptions, the target types, and the wiring of this.view with its listener. The description strings are what appear in the exception when an id is missing or the type is wrong, so they must not drift. mLoadingSpinner stays an uncast View. The combined description "field 'mPlayPauseButton' and method 'togglePlayPause'" stays on the initial find, and the narrower one stays on the cast.

Beyond this file, I still need to check whether anything else imports viewbinding.ViewBindingUtils, bindings.ViewFinder or clicks.ViewBinder before those can be deleted. I also need to confirm that the Utils signatures accept these exact parameters. A test should inflate a layout for CallRecordingViewController and assert that all five fields are populated and that clicking the play/pause button toggles playback. It should also check that a layout missing play_pause_button throws with the field-and-method description in its message.